The Favorites screen is an empty shell. It builds no component, so nothing injects its presenter, and it never requests the saved list. Pull-to-refresh and load-more do nothing. The favorites endpoint is also typed with a product-search result wrapper, which does not fit a paged list of route items. Logged-in users should see their saved routes, page through them, and refresh them. Logged-out users should see the not-logged-in state.

Today the favorites model asks UserApi.getFavoriteList for a ResultData of ProductResultVO and flattens it. The flatMap returns its input unchanged, so the server's result passes through as is, errors included. The model also implements FavoriteModel from a contract named FavoritesContract, while the contract interface is named FavoriteContract. The import needs to point at the right one. The response is really a page of RouteDetailsBean, and the presenter needs both the current page and the records.

I plan to retype the whole chain to ResultPageData of RouteDetailsBean: the UserApi method, the FavoriteModel contract, the view's updateProductList, and this model. I will keep the pass-through flatMap rather than unwrap anything here, so the presenter decides how to handle success and failure. A new presenter method, loadFavorites, sets the page number: 1 on refresh, otherwise page + 1. It stores getData().getCurrent() after a successful response and shows the message when a response fails.

The activity has to actually build FavoritesComponentImpl, or mPresenter stays null. It also has to set up the adapter and the refresh listener, and skip loading when the user is not logged in. Clicking an item lets the user cancel that favorite. Things to watch: a refresh must clear the list before appending, and a response that succeeds with null data would probably crash both the page lookup and getRecords. Tests should check the page numbers requested on refresh and on load-more, that a refresh replaces the list while load-more appends to it, and that a failed response shows its message.